The file uploader resends everything. Paths queued before a run stay queued after it, so the next upload sends every file again. A path added while a run is in progress is also picked up by the run that is already going. Besides that, each multipart request carries an extra text field named "file" holding the local path, in addition to the file part itself. What I want: each upload sends only the paths queued when it starts, paths added during a run go up in the next run alone, and the request body holds just the file part.

Right now `Uploader.upload` checks and sets `isWorking` under the lock. Then it submits a job that iterates `pathlist` directly. A comment there says the list is kept after a run, so a later call resends every path added so far. `addInfo` is not synchronized, so a path added mid-run lands in the same list the worker is iterating. `HttpConWrapper` assigns the same `filepaths` map to both `textMap` and `fileMap`. That is why every file path is also written as a plain form field named "file" ahead of the file part.

The fix I have in mind is to have `upload` take a snapshot inside its synchronized block, copying `pathlist` into a local list and clearing it there. The worker then iterates only that copy. `addInfo` also becomes synchronized so it cannot race with the copy-and-clear. I prefer this to clearing the list after the run finishes: a path added mid-run would then be lost, or sent in the current run. It also means no path is sent twice. While in that block, I reset `isInterrupt` when a run starts. `MediaController.abortUpload` is about to call `abort` even when nothing is running, and an abort like that must not stop the next run. For the multipart body, `textMap` becomes an empty map, because the paths map holds file paths only.

The tests need updating. The existing multipart test expects the text field. It should now expect only the file part, with its filename, content type and body, between boundaries. The test also gets renamed to say the file part goes alone.

I also want a new test that pins down the timing case. The first response is delayed. The test adds a.pdf and uploads, waits until the server has seen one request, and then adds b.pdf. It then checks that the first run's replies are just "first\n". A second upload should yield just "second\n", and the second recorded request should carry filename="b.pdf". That shows b.pdf waited for the next run rather than joining the running one.